For a user abroad, the Me tab of the main screen should greet them with the "welcome, new user" line instead of showing the login row. This should also hold now that the signed-out label is being shown on the Hecate skin as well. Without a check, a change to the Me tab's visibility rules could quietly bring the login row back for these users or drop the greeting.

CommonMeinNewFragment decides the Me tab's signed-in and signed-out rows from isLogin and the skin. I am about to change the not_login_tv rule so it depends on isLogin alone and no longer hides for skin 3. The Hecate test will check the signed-out label beside the avatar. Because I am touching that visibility logic, I want to pin the neighbouring case: for a user abroad, welcome_tv replaces the login block (login_parent_rlyt). The setup of this S3000 test class probably already puts the app in that overseas configuration. That makes it a better home for the check than ShellScreensTest's mineTab helper, though I still need to confirm that setup.

The test builds MultiSkinMainActivity with IS_SKIP set to false and selects the last tab of tab_layout_main, which is the Me tab. It then waits through ConnectedHeadset.waitFor until welcome_tv is shown, because the fragment fills its views after attaching. It asserts that the text equals the welcome_use_new string, compared against the resource rather than a literal, and that login_parent_rlyt is not shown. I use isShown so that a view whose parent is hidden does not count as visible.